The live event widget drives its Spine skeleton through single-letter calls such as skeleton.d, skeleton.e, skeleton.v, skeleton.p().x, skeleton.E, bone.p, bone.q and bone.j. Nobody can tell from reading which call finds a bone, which swaps an attachment, which returns a world position and which sets a scale. That makes layout bugs in the timer, counter and leaderboard rows hard to trace. The widget should use the readable Spine skeleton and bone API, the same way the other screens and views are doing, and it should look and behave exactly as it does now.

Right now the widget touches its skeleton only through short, unclear method names. In the constructor, skeleton.e(name, true) fetches the eventTime, count, quickPlay and raceStageCount bones. setSkeletonText and the per-rank entry class call skeleton.v(slot, attachment) to swap the objective image and the avatar panel colour. The panel is rank/darkBlueBtn for AI entries and rank/lightBlueBtn otherwise. The draw code places text at bone.p() and bone.q() and scales it by bone.j(). The debug label uses skeleton.s() and skeleton.t() + 500. update() calls skeleton.p().x(timerScale) and skeleton.E(position.x, position.y) before skeletonView.update().

The problem is readability, not behaviour. From the usages, p and q are the bone's world X and Y, and j is its X scale. On the skeleton, p() returns the root bone, x on that bone sets its scale, E sets the skeleton position, and s and t read the skeleton's X and Y. Other screens are moving to the named calls in the same sweep: findBone, setAttachment, getWorldX, getWorldY, getScaleX, getRootBone().setScale, setPosition, getX and getY. This file should follow so the codebase uses one vocabulary.

I will do a direct one-for-one rename and nothing more. I could wrap each pattern in small local helpers, for example one that places text on a bone. But that would spread a second naming layer across the code instead of removing the first one. The mapping is mechanical, so each call keeps the same arguments and order, except that e drops its boolean. timerScale stays followBone's X scale times scale when there is a follow bone and plain scale otherwise. The avatar and its frame are still drawn at the bone's X scale times the widget scale. The timer text still multiplies scale, timerScale and the bone's X scale.

One case needs a real check. The constructor used e(name, true), which takes a second boolean, while the entry class used d(name) for the avatar and playerProgress bones. I plan to turn both into findBone(name). I need to confirm that findBone matches e with true. If the boolean made a missing bone fail loudly instead of returning null, I lose that. countBone and timerBone are dereferenced without null checks during drawing, so a missing bone would then surface later as a null pointer instead of at construction. I also need to confirm that getRootBone().setScale sets both axes the way p().x did, and does not set only X. Otherwise the skeleton would squash on Y.

The rest of the file looks like it only uses these same calls, but I should search it for any leftover short-named skeleton or bone calls so nothing mixes the two styles. The drawProgress path and anything else reading progressBone are candidates. Other classes that take this widget's bones, such as Bitmap.drawBoneBitmapScaled, accept the Bone object itself, so they should not need changes. That still deserves a quick look.

A test should pin down the visible results. With a known placement and scale, the timer text should be drawn at the eventTime bone's world coordinates with the expected combined scale. The "+count" label should appear only while the select animation is the current one. Entry rows should get the dark blue panel attachment for AI opponents and the light blue one for real players, and the objective slot should get the label for the current task. After update(), the skeleton's position should equal position, and the root bone's scale should equal timerScale both with and without a follow bone.